The My Hits list adapter no longer lines up with the shared item adapter base class or with the item data type, which is now used without a type parameter and with nullable parent, context and item arguments. Its row taps are also handed off as bare numeric action codes through generic click helpers, which makes it hard to follow what a tap on a song or on the header row actually does. I want the adapter to build against the current base class and to report song-row taps and header-row taps to its owner as distinct, clearly named events.

Today MyHitsAdapter takes an ArrayList of AdapterItem<*> and an optional PlaylistActionListener, and overrides createItemHolder, bindItem and bindText with non-null ViewGroup and Context parameters. A song row (type 287) gets an ItemClickListener2 built with the adapter, the item, the position and the code 7. A type 2 text row gets a MultiClickListener with the type and the code 1. The listener passed in is never used directly; the meaning of a tap is hidden in those numbers. The LibraryMusicHolder call also passes a named argument, parent, that no longer matches the holder's parameters, which expect an adapter.

The fix is to match the base class exactly: a MutableList of the plain AdapterItem, nullable ViewGroup, Context and item in the overrides, and a required listener of a My Hits listener type with one call per tap kind. Song-row taps go to onPrimaryAction with the bound position, and the type 2 row goes to onSecondaryAction with its type. I could keep the generic click helpers and only fix the signatures, but two of the other adapters being reworked alongside this one (the playlist and music-list adapters) move to small listener interfaces called from lambdas, and matching that keeps the screens consistent and removes the magic codes.

Since the context parameter of createItemHolder is now nullable, I build holders from the adapter's own context property instead, which is probably non-null because ItemAdapter takes a non-null Context. Making the listener required means any caller that passes null today has to change; callers using the old listener type need a look. The song-row position is captured at bind time rather than read from adapterPosition minus headerCount() as the music-list adapter does, so whether that position indexes the item list or includes headers still needs checking against how the owner uses it. bindText keeps its current shape: type 5 still falls through to the base text binding, type 2 only gets the click, and other types bind nothing.

A test should check that tapping a type 287 row calls onPrimaryAction with that row's position, that tapping a type 2 text row calls onSecondaryAction with 2, that type 5 still gets the base text and no click handler, and that any type other than 287 yields a MessageViewHolder.